When a viewer sends a live gift, the gift record stores its values in the wrong places. The gift's display name sits in the send-time slot, and the sender's avatar URL sits in the gift-name slot. Anything that reads the record as labelled gets a URL where a name should be, no avatar, and a name posing as a time. Each value should be stored under its proper name, so that the gift text and avatar show correctly.

Right now `sendLiveGift` puts the event's `giftName` into `giftPay.sendTime` and puts `chatUrl` into `giftPay.giftName`. It never sets `giftPay.head`. The danmaku text is built from `sendTime`, and a comment explains that workaround. The gift animation renders "送出了" plus `data.sendTime` and loads the avatar through Glide from `data.head`, so the sender's own gift probably shows no avatar. When the order response is built, `giftOrder` copies `giftName` and `sendTime`, which carries the same mix-up into the response. The fix is to store the name in `giftName` and the URL in `head`. Then the danmaku text reads `giftName`, and the order copies `head` instead of `sendTime`. The comment about the workaround can go. I could keep the overloading and only add `head`, but then every reader would have to know that `sendTime` secretly means name. That is the fragility I want gone.

The gift animation has to switch to `giftName` at the same time, or it shows an empty or wrong label. Gifts that arrive from other users are probably parsed somewhere else, so I still need to check that those also fill `giftName`, and fill `sendTime` only with a real time, for the animation to keep working for them. A test should check several things. The gift danmaku text is "送出了" + num + "个 " + the gift name. `giftInfo.giftName` equals the event's `giftName`. `giftInfo.head` equals `chatUrl`. The order passed to `sendGiftResponse` carries the same `giftName` and `head`.